The audio level meter stays blank when its parent measures it with an "at most" constraint, as wrap_content layouts do, instead of an exact size. It should size its drawing to whatever it is measured at, whatever the constraint mode, so bars show in ordinary layouts.

In AudioView.onMeasure the guard tests the raw widthMeasureSpec and heightMeasureSpec rather than their sizes. A spec packs the mode into its top bits, and AT_MOST sets the sign bit, so the value is negative and fails the "> 0" check. The code then never updates _width and _height, and the bitmaps stay at their old, possibly empty, size. Only EXACTLY specs, and UNSPECIFIED specs with a nonzero size, get through, because their mode bits leave the value positive.

I could pull the sizes out with MeasureSpec.getSize before the check. I would rather read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, since that is the size the view will actually have in every mode, including UNSPECIFIED. The MeasureSpec.getSize calls that follow just pass a plain size through, so they can stay. A zero measured size still leaves the bitmaps untouched. The test should measure with an AT_MOST height and check that a bar is drawn for an added amplitude.